The UI helper signatures in this class take cryptic, unclear types. ActionItem accepts an ActionModel and compares its kind against ActionType, ResponsiveSheet takes its items as a p82, and the density lookup is cast to sr0 and converted through an unexplained T method. Anyone reading or calling these helpers has to guess what those types mean, and callers elsewhere are being moved to the clearer ActionItem and ActionIcon types and to plain java.util.List for item collections. These helpers should use the same readable types and the standard Compose density conversion, with no change to behaviour.

Right now ActionItem takes an ActionModel and picks DangerColor when item.kind equals ActionType.DELETE, and NeutralColor for every other kind. ResponsiveSheet takes items as p82, reads the density from composer.j(uf0.h) and casts it to sr0, then turns the 8 and 3 offsets into pixels with density.T. Those pixel values go into the keysChanged check through composer.d, so SheetContent is rebuilt when the density changes. The logic is fine. The trouble is that the parameter and local types are opaque, and they no longer match the types other parts of the project are moving to. I'm changing those types and nothing else.

I'll switch the ActionItem parameter to ActionItem and the DELETE comparison to ActionIcon.DELETE. The parameter type now shares its name with the method, which is legal Java but worth noticing. The kind field has to carry the same DELETE meaning, so the danger-versus-neutral choice stays as it is. For ResponsiveSheet I'll type items as java.util.List, which is enough for a collection the sheet only iterates. The density becomes androidx.compose.ui.unit.Density, and the conversions become Dp.roundToPx(density, 8.0F) and Dp.roundToPx(density, 3.0F). The conversion must still return an int, because the result feeds composer.d. I'm not touching the null check on onDismiss, the restart-group keys, the width arithmetic, or the non-short-circuit | that forces every composer.d call to run.

Before this is done I need to confirm that Dp really exposes a static roundToPx(Density, float) with the same rounding density.T used, so offsetPx and gapPx don't change. I also need to check that uf0.h really provides a Density, and that every caller of ActionItem and ResponsiveSheet now passes the new types. A test should pin DangerColor for a DELETE item, NeutralColor for another kind, and matching pixel offsets before and after the change at a couple of density values.